The scroll-to-find helper in AppStart sometimes stops scrolling too early or scrolls once more than it needs to. It reads the on-screen text twice per loop pass. It should stop exactly when a scroll leaves the visible content unchanged, so UI lookups behave predictably.

Today findScrolling loops while fewer than wanted nodes are found and before differs from shownNow(). In the body it sets before to a second, separate call to shownNow(). That means the snapshot compared in the condition and the snapshot stored for the next comparison come from different moments. If the UI is still settling from the previous scroll, the two can differ. The loop then stores a later state than the one it checked, so the "nothing changed" test compares against the wrong baseline. It also costs an extra traversal each pass.

I want to call shownNow() once per iteration. I'll capture it into a local, now, inside the loop condition and then assign before = now in the body. That way the value checked is exactly the value remembered. I'll declare now alongside before in the for initializer to keep the loop self-contained. The scroll action and the find calls stay as they are. A test should pin down that the loop ends after the first scroll that produces no visible change.